Several classes still use names that are unclear or misleading. The flat colored rectangle used for icons, labels and edge markers is called PaletteEntity, and the gameplay screen that player fields attach to is called GameplayScreen2. Renamed names are wanted so the mode classes, such as DigOutMode, read plainly and are easier to maintain.

In DigOutMode the leftIcon and rightIcon fields are typed as PaletteEntity and filled through PaletteEntity.asPaletteEntity from resource objects 36 and 35. attachScreen takes a GameplayScreen2 and places leftIcon at x = columnIndex * 16 + 80. The type does nothing palette-specific here. Other modes call setColor and setBounds on it with small sizes such as 2 by 15 or 15 by 15, so it is really a colored rectangle. The screen type is being renamed to PlayScene in the same effort. This is a rename only. The fields, the resource indices, the column-based x position and the call to super.attachScreen all stay the same.

Because attachScreen is an override, its parameter must match the new PlayerField signature exactly. Otherwise the @Override breaks the build. SwitchMode, SidePullMode and ColorPathMode need the same edits, and any other PlayerField subclass probably does too. I keep the static factory name asPaletteEntity for now so this step stays small. Behaviour does not change, so the check is that the project compiles and the icon positions are unchanged.